When a reviewer on the review screen picks a rule with a level list and then switches to a rule whose level is typed by hand, the old level list must go away. The approval must then carry the new rule and the typed score. Nothing checks this path today, so a stale level could slip in unnoticed.

The review page, ShenHeActPage, has a rule spinner inside cl_rule. Choosing some rules shows a level list in cl_level. Other rules instead take a typed value in et_level_msg. The risk is in the switch between the two. If the level list from the earlier rule stays visible, or its selection is still held, the approved act could go out with the wrong score. It could even keep the earlier rule's id. The existing tests in this class probably cover each rule kind alone, not the change from one to the other.

I'll write a test for that sequence. It selects rule 1 and waits with Screens.waitUntil until cl_level is shown, since the levels probably load asynchronously. Then it selects rule 2 and asserts that cl_level is no longer shown. Next it types "2" as the level and adds a remark, then presses btn_pass and waits for the page to finish. Finally it reads act("act1") and checks that bcId is "r2" and score is "2". That proves the typed value fully replaced the earlier rule's levels.